When the user comes back to the M-diamond (墨钻) wallet detail screen, for example after withdrawing, converting or certifying, the records list can show the same entries twice. Coming back should still refresh the amount and the records, so a changed balance shows up. The first page of records should be fetched only once, and each record should appear once.

On return, WalletMzActivity.onRestart calls refresh() and then loadSummary(). Going by the comment I'm writing, the summary's showMz already reloads the list, so page one of the mz records is probably requested twice. The two replies likely both append to the adapter, which is how a single record ends up listed twice. The reload itself is correct, because the amount really can change while the user is away. The problem is only that two paths trigger it. I'll drop the direct refresh() and let loadSummary drive the list reload through showMz. The other option is to keep refresh() and stop showMz from reloading, but then the list could load before the new summary arrives. I'd rather keep a single path that follows the summary. I still need to check that showMz reloads the list in every case and not only under some condition.

In PayJobsTest, the test signs in and serves a summary with a total of 80 and 6 for today, and a one-record page 1. It waits for one row, then cycles pause, stop, restart, start and resume. It then waits for the single POST /wallet/list call and lets the work settle. It asserts that POST /wallet/mz/0/list/1 was hit exactly twice in total (the initial load plus one on return) and that the adapter still holds one item.